After the main screen is recreated (for example after a language change) and the old one is destroyed, tapping the upgrade check in settings gives no answer. The "already newest" result should still show on the new screen, so users always get feedback.

AppUpgrade.getInstance builds the singleton once and keeps the Context it was first given in mContext. The comment I'm adding notes that showDialog uses that context. When MainActivity is recreated, a later call gets the same instance, which still holds the destroyed activity. So the update check probably tries to report through a dead screen, and the user on the relaunched one sees nothing. I'll keep the singleton and, when the caller is a MainActivity, point mContext at the new one. I won't swap in any arbitrary Context, because a non-activity context probably can't host a dialog. Rebuilding the instance on every call would lose whatever state it holds.

In the existing test, after switching language and getting `again`, I'll destroy `main` through the instrumentation. Then I'll open the upgrade button on `again` and wait for the upgrade_newest toast. That pins down that the check still answers once the first screen is gone.